When a game finishes successfully and the player returns to the main menu, the rate-us reminder comes from the external "my apps" library, with an app name and ID passed in and an empty response callback. The prompt should come from the app's own rate-us flow, so the main menu no longer depends on that library.

In onActivityResult, when requestCode is 9999 and resultCode is RESULT_OK, MainActivity calls getMyApps().showRateUsReminder with the app_name and app_id string resources and an anonymous YELLibMyApps.OnRateUsReminderResponse whose onResponse does nothing. The boolean it returns goes into lDisplay, and when that is false the code falls through to the existing alternative branch. The only thing the screen really needs is that boolean, so the library call, the resource lookups and the empty callback are just coupling.

The project already has mIntents, an Intents helper, and I'll call its ShowRateUs there instead. The one thing that matters is that ShowRateUs returns true only when it actually shows the prompt. Otherwise the !lDisplay branch would stop firing when it should. I need to check that in Intents before switching. With this call site gone, the YELLibMyApps import is unused and can be dropped. Whether getMyApps is still used elsewhere needs a separate look. A test should confirm that a RESULT_OK return on request 9999 shows the rate-us prompt once, and that the !lDisplay path still runs when no prompt is shown.